The advanced stats screen leaks Firestore listeners and shows stale data. The listener on the signed-in user's document is never removed, and each visit to the screen adds another one. That listener can crash when a snapshot arrives empty. Switching listings leaves the old adapter listening. Recycled rows keep the previous user's picture and pile up in-call listeners for users no longer shown. Returning to the screen resets the row label to join time even though a different listing is still on screen. A call can also start before the user's own details have loaded. All of this should be fixed so the screen stays correct and light on resources.

Right now `getCurrentUserDetails` calls `addSnapshotListener` on the signed-in user's `Users` document with no activity scope. `onStart` calls `getCurrentUserDetails` every time. So each return to the screen stacks one more permanent listener, and none of them is ever removed. The callback also calls `value.toObject` without checking for null. A snapshot that arrives with an error has a null value, and the callback then crashes.

The fix I prefer is to pass `AdvancedStatsActivity.this` as the scope. Firestore then detaches the listener in `onStop`, and `onStart` registers it again, which matches the existing call pattern. I would rather do that than keep a registration field and remove it by hand. I will also return early when `value` is null.

Since `mCurrentUser` can now be null for a while after start, the call path needs a guard. `populateCallDetails` probably reads `mCurrentUser`. After the permission checks pass, I will return if `mCurrentUser` is null, so no call is built without the caller's details.

For the adapters, `setUpAdapter` builds a new `FirestoreRecyclerAdapter` for every listing, but the old one is never stopped. Its query keeps running. I will call `stopListening` on the current `userGridAdapter` before replacing it. The doc comment will say that the previous adapter stops listening.

Inside `onBindViewHolder`, the image view is only written when `getImage()` is non-null. A recycled holder therefore keeps the last user's picture, so the else branch will clear the drawable.

The in-call listener is scoped to the activity, so it does end on stop. But every rebind of a recycled holder adds another listener, and the old ones keep tinting `video_iv` for users that row no longer shows. Whichever callback fires last wins. I will store the `ListenerRegistration` on `UserViewHolder` and remove it before registering the new one. Activity scope handles stop. The per-holder registration handles rebinds within a session.

`onStart` sets `switchIndex = 0`. The label is read at bind time, so after returning, rows bind with the join-time label while another listing is still displayed. Dropping the reset keeps labels consistent with what is shown, and I will update the comment there to match.

The sibling screens get the same treatment, including the scoped `Users` listener, the null check and the stop-before-replace. `NewUserGridAdapter` also gets a holder registration and clears text fields. So this file follows a shared pattern. I should still check whether `onStop` here stops `userGridAdapter`, and whether anything else relies on `switchIndex` being reset.

Tests should pin down several things:
- Repeated start/stop cycles leave exactly one active `Users` listener.
- A null snapshot does not crash.
- Tapping call before the user snapshot arrives does nothing.
- Switching listings stops the old adapter.
- A recycled row with a null image shows no picture, and its icon tint follows only the user it currently shows.
- After leaving and returning, rows keep the label of the listing on screen.